The forecast screen's coroutine handlers, starting with the one that applies a pending route, import their coroutine, function and state types from short packages whose meaning is unclear. They also reach into the view model's fields directly. They should build against the standard Kotlin coroutine and Compose runtime types and read view model state only through its public accessors, so the code compiles cleanly and stays readable. The handlers' behaviour must stay exactly as it is today.

GuideRequestHandler's invokeSuspend first checks the incoming result for failure. It then reads the view model's pendingRoute. If that value is non-null, it writes the route into selectedRoute, toggles the guide state to NavConfig.GUIDE and clears pendingRoute last, so a later run finds null and does nothing. The logic is fine. The problem is what it is written against. Function2, CoroutineScope, MutableState, Unit, Continuation, CoroutineSingletons, SuspendLambda and the throwOnFailure helper all come from packages like H3, U3, W, a2, s3, x3, y3 and z3, and those names are unclear. The real homes are kotlin.jvm.functions, kotlinx.coroutines, androidx.compose.runtime, kotlin.coroutines and its intrinsics and jvm.internal packages, with throwOnFailure in kotlin.ResultKt. The code also touches pendingRoute and selectedRoute as fields. On a Kotlin view model those are probably properties whose backing fields are private, so getPendingRoute() and getSelectedRoute() are the usable form.

I point the imports at the standard packages rather than keeping local aliases for them. I also give Function2 explicit Object type arguments so the invoke override lines up with the interface. For the constructor's continuation I use a plain Continuation. The bounded Continuation<? super GuideRequestHandler> probably does not fit what create passes in, and the SuspendLambda super call takes an ordinary continuation anyway.

The same problem runs through ScreenRouteDispatcher, DismissFlagHandler, RefreshTrigger and HuntToTodayReset, and I fix them the same way. ScreenRouteDispatcher also switches to the pendingScreen getter. The ordering must stay untouched: a null route changes nothing, and clearing still comes after the toggle. A test should pin three cases. With a route pending, selectedRoute takes that route, the guide state is toggled and pendingRoute ends up null. With nothing pending, no state changes. A second run after a successful one is a no-op.